Theme screens built as fragments and as activities take the subject name ("kemu") and the saved settings from different helpers. Each fragment or activity uses its own subject-name conversion and its own key-value storage class. The web pages these screens host should get the same subject string from getKemu and getPageConfig whichever kind of screen hosts them. Both kinds should also read "setting_data" from one shared store, so settings saved in one place take effect everywhere.

BaseThemeFragment builds its kemu string with KemuUtil.toKemuString and reads "setting_data" through DbHelper from the data package. BaseThemeActivity uses KemuUtil.toKemuName and a DbHelper from the storage package. Other screens, such as JiaoCaiSetting and CourseFragment, use yet another DbHelper from the db package. So the same logical value is produced and persisted by several differently named helpers. That probably means the fragment and the activity can hand different kemu strings to the same JavaScript bridge, and can read settings from stores that don't agree. I am moving all of these callers to one subject parser and one key-value store. The fragment's getKemu and the "kemu" field of getPageConfig both use KemuParser.getSubjectName, the same call the activity will use. "setting_data" is read with HashStore.getValue, under the same key as before.

The settings flow itself stays the same. A null value still leaves both flags at their defaults, and parsing still happens inside the same try block. So the existing note about getBoolean throwing on a missing key still holds. I still need to confirm that getSubjectName returns the same string toKemuString did for every subject code, since pages may compare against it. I also need to confirm that existing saved data is reachable through the new store. A test should check that the fragment and the activity return identical kemu strings for the same code, and that a stored "setting_data" value is read back by both.